The bitmap cache can only drop its in-memory images. Nothing removes the image files on disk, so they pile up in storage. We need a way to delete the disk cache's files while keeping the memory cache, so storage can be freed without losing loaded images.

Today BitmapCache.clear() only calls memoryCache.clear(), and nothing in the class deletes what the disk tier has written under FsCache.dirPath. I'll add a separate operation rather than widen clear(). Callers of clear() probably expect the disk copies to stay, and freeing storage is a different intent from dropping memory. FileUtil.listAllFiles already walks the folder recursively and gives back every plain file at any depth. It returns an empty array when the folder is missing or is not a folder, so the loop just deletes each file. I keep the null check as a cheap guard.

Edge cases: the folder may not exist yet, files may fail to delete (the result of delete() is ignored), and subfolders are left in place because only plain files are removed. A test should fill a temporary cache directory with nested files and then check that all files are gone afterwards while memory entries stay. Calling it on a missing folder must not throw. Where this gets wired into a settings action still needs a look.